Every caller of the pull-to-refresh list and grid widgets has to cast the result of getRefreshableView() to ListView or GridViewWithHeaderAndFooter before using it. Callers should get the correctly typed view directly, so these casts go away and mismatches show up at compile time.

Right now the item click and long-click handlers here get the header count by casting scrollListView.getRefreshableView() to ListView. They subtract that count from the tapped position to get an index into datas. The cast is probably needed because getRefreshableView() is declared with a general view return type and does not carry the concrete type of the wrapped view. If the wrong view type is wrapped, that would only fail as a ClassCastException at runtime. I prefer making the widget's return type specific over adding a typed helper at each call site. That way every caller benefits and the compiler checks the type.

This only works if the field types of scrollListView and the other widgets resolve to the concrete view type. So the widget class and every call site need updating: ZoneActivity, TopicAlbumActivity, PregnancyWikiSearchActivity, HairstyleSearchActivity, and probably others. The logic must not change. Subtracting headers and ignoring negative or out-of-range positions should behave exactly as before. A check should confirm that the project compiles and that tapping a header is still ignored.